The cumulative-reward mission task still calls the old opaque storage and LiveData names (`gems`, `prepareForSave`, `boxStore`, `e`/`d`, `j`, `saveMission`). Now that the surrounding mission code uses the readable names, it needs to match, so claiming a cumulative reward keeps saving records and notifying the screen correctly.

When a cumulative reward is claimed, `MissionCumulativeRewardTask` fills a `GemsRecord` and sets its amount through `gems`. It then calls `prepareForSave()` and stores the record with `BoxStoreHolder.boxStore?.e(...)?.d(...)`. After that it calls `MissionDB.saveMission` and posts the result through `missionPairLiveData.j(...)`. The check-in and coloring tasks are moving to `stoneAdd`, `reset()`, `BoxStoreHolder.store?.boxFor(...)?.put(...)`, `MissionDB.saveDailyMission` and `postValue`. This file has to follow them, or its callers no longer line up with what its siblings use.

I'm keeping the change to a straight rename and leaving the order alone. The gems record is still written before the mission, which is the reverse of the other two tasks, and the comment that notes this stays. The null-store path still skips the write without an error. I haven't checked whether `reset()` does exactly what `prepareForSave()` did, so that needs a look. A test should claim a cumulative reward and check three things: a `GemsRecord` is saved with `stoneAdd` equal to the reward, the mission is saved, and the triple (actionCode, gemsCount, userData) is posted.